The probe tests only run against a single heartbeat endpoint, robot, and a cache of three ordinary clients. The tests should also exercise a second heartbeat watch that sits before robot in the endpoints, to confirm that bus commands still reach robot. They should also include a client whose name contains a backslash, so that both cases stay covered by tests.

The setup currently parses the shipped http_gateway.cfg, sets the port and cache path, then seeds a cache with three clients, fresh, late and gone, under robot/registered-clients. Each gets its own source and a ttl of 150. To test routing past another heartbeat endpoint, I need a second one ahead of robot. I don't want to hard-code robot's class name, since it comes from the shipped config. So I delete robot from the endpoints section, create a watch section with the same class, and add robot back after it. That puts watch first without editing the config file. I'm assuming delete returns the removed NDS and add appends at the end, so both are worth checking.

I'm also adding a fourth client named shop\till, seen an hour ago like gone. That covers a name with a backslash in the seek path and in the source value. The class comment has to say four clients and explain watch. The tests should then check that bus commands still land on robot rather than watch, and that the backslash client is handled correctly.